After "ORDER AGAIN", the menu test waits on the new main screen by closing dialogs until "Drinks" shows. The home now asks again for the order type after the popup, so the test must close the popup and choose store pickup at Olaya, as a user does.

Today, after payCash and tapping "ORDER AGAIN", the test takes the next MainActivity and polls a waitFor that calls closeDialog each time until "Drinks" is shown. That blind loop closes any dialog. Once the home also raises the order-type chooser, it can dismiss that chooser instead of answering it, so the test no longer walks the path a user takes. The other test bases are moving to closePopup and a pickup step (MenuTestCase's home becomes pickupHome, and OrderFragmentTest uses pickup(closePopup(launchMain()), "Malqa")), so I follow the same pattern here.

I wrap the next-activity call as pickup(closePopup(next(complete, MainActivity.class)), "Olaya"). Olaya matches the store the other menu jobs choose. The wait then only checks that "Drinks" is shown. closePopup and the chooser helpers are leaving OrderTestCase, probably for the shared base, so I need to confirm they are reachable from here. The test pins down that a repeat order walks popup, then chooser, then menu, before the Drinks tab is selected.